The countdown field in ExamActivity is spelled timeLiftInMilliSeconds, a typo for "time left". GrammarTests has a field with the same misspelling. The misspelled name makes the timer code harder to read and search, and the two screens should use the intended name. The wanted outcome is a purely cosmetic cleanup: the field reads as time left in both places, and timer behaviour does not change at all.

In ExamActivity, timeLiftInMilliSeconds starts at 3600000. setTimer(int x) overwrites it with x minutes in milliseconds. startTimer hands it to a new CountDownTimer, onTick stores milliUntilFinished back into it, and updateTimer derives minutes and seconds from it. There is no bug here, only a misspelled private field name. Because the field is private, the rename stays inside this class. I am renaming every use: the declaration, setTimer, the constructor argument, onTick and both lines in updateTimer. GrammarTests has the same field and the same spelling, so I am renaming it there too to keep the two activities consistent.

I am deliberately leaving the logic alone. updateTimer casts timeLeftInMilliSeconds to int before dividing. That is probably harmless at these durations, but changing it is outside this cleanup. I should grep the project for any leftover "timeLift" in comments, layouts or other classes. No new test is needed beyond confirming that it compiles and that the displayed countdown, such as the "minutes:seconds" text, still behaves as before.